The like/comment/menu view is out of step with the current helpers and layouts, and the like animation is not placed where it should be. It still uses an old style of throttled click helper. It refers to child views by names the layouts and bindings no longer use. It also sets constraint fields on the animation's layout params that do not anchor anything meaningful. I want this view to compile against the current helpers and layouts. Likes, comments and the menu should keep working as before. The heart animation should appear just above the like button.

Today `LikeView` attaches throttled clicks to `actionLike`, `actionComment` and `actionMenu` by passing each view into a standalone `setThrottledClickListener(view) { }` call. It writes the description through `comment`. In the like block it refreshes `iconLike` and `likeNum`. None of these match what the project now exposes. The throttle helper is probably now an extension on the view, and the bindings probably name these children `expandableTextView`, `iconView` and `labelText`. I'll confirm those names against the layout XML and the helper's declaration before relying on them. I'll switch to the receiver form `binding.actionLike.setThrottledClickListener { }`, and the same for comment and menu. I won't add a wrapper that keeps the old signature, because that would only hide the mismatch. The lambda bodies stay untouched, so `onActionComment` and `onActionMenu` still receive the clicked view.

The Lottie placement sets `params.l` and `params.t` to `parent.id`. Those names are unclear and don't correspond to real constraint attributes. The margins that follow are `leftMargin` (the button's horizontal centre minus half of `LOTTIE_WIDTH`) and `bottomMargin` (10dp plus the like button's height). Those margins only make sense when the view is anchored left-to-left and bottom-to-bottom on the parent. So I'll set `leftToLeft` and `bottomToBottom`. Anchoring to the top, as `t` might suggest, would push the animation off the button.

The refresh logic itself stays the same. A liked item gets `ic_fabulous_selector` and an unliked one gets `ic_fabulous_normal`. A count of zero shows empty text, and any other count goes through `formatCount()`. Whatever layout inflates this view must actually contain the renamed IDs, or the binding breaks again. A test should check that the build succeeds and that zero likes shows blank text. It should also check that the icon changes on like and unlike, and that the animation renders above and centred on the like button.